The CSV mapper job ignores generic options passed on the command line (such as -D settings), because `run` builds its own Configuration. It also exits with status 0 even when the MapReduce job fails. Generic options should reach the job, and a failed job should produce a non-zero exit status so scripts and schedulers can detect it.

Right now `run` in SmartCSVMapperJob calls `new Configuration()`. That throws away whatever ToolRunner parsed into `getConf()`, so options like `-D` or `-files` never reach the job. The fix is to start from `getConf()` and then apply the job's own overrides on top, such as setting `Constants.CONFIG_OPTION_KEY_CSVINPUTDELIMITER` to ",". I could merge the two with `new Configuration(getConf())`. Mutating `getConf()` directly is the usual Tool pattern, though, and nothing else here appears to reuse that conf afterward. One thing to keep in mind: the hard-coded delimiter still overrides any user-supplied value for that key.

The second problem is that `job.waitForCompletion(true)` has its result discarded and `run` returns 0 unconditionally. I'll return 0 when it reports success and 1 when it doesn't. An exception thrown by `waitForCompletion` still propagates as before. A test should check two things: a `-D` property set through ToolRunner is visible in the job's configuration, and a failing job makes `run` return 1. I should also check whether the `main` method or any callers assume a 0 result.